When the app is blocked and the system rebuilds the main screen, for example after a rotation, the blocked screen does not come back properly. The fragment comes back without its availability status. The blocked screen should reappear intact after recreation, so users keep seeing the blocked notice.

Right now AppBlockedFragment.newInstance hands the status to the instance through setStatus, so it lives only in a field. When Main is recreated, the system rebuilds the fragment through its no-argument constructor, and that field comes back null. Anything in the view setup that reads status then probably fails, and the view never appears. I want to put the status into the arguments Bundle as JSON with Gson and read it back in onCreate. Arguments survive recreation, which a setter cannot guarantee. Making AppAvailabilityStatus Parcelable would also work, but that is a bigger change to the model, and Gson is a smaller step. The refresh timer's onResponse also calls getActivity() from the timer thread. After recreation the old fragment can be detached, so I want to capture the activity and skip navigation when it is null.

The test launches with the stub server blocked and follows to Main. It waits for AppBlockedFragment, calls recreate() on the ActivityController, and then waits until the shown fragment is again AppBlockedFragment and its view is non-null.